The config manager does not build because it calls networking, HTTP and broadcast APIs through unclear short names such as `b.ab`, `b.v` and single-letter `a(...)` methods that the libraries in use do not expose. It should use the real OkHttp, Retrofit and support-library calls and the service's actual config endpoint. Fetching config and broadcasting the completion must keep working as before.

Today the config fetch builds its JSON request body with `ab.a(v.a("application/json;charset=utf-8"), ...)`. It calls `apiService.getLiteMallConfig(body).a(...)` and announces completion with `LocalBroadcastManager...a(intent)`. None of these names resolve against the okhttp3 and support APIs the rest of the project is moving to. `ReadTimeController`, `BinderPhoneActivity` and `BoxMallApplication` make the same move. So I switch the imports to `okhttp3.RequestBody` and `okhttp3.MediaType`, and build the body with `RequestBody.create(MediaType.parse(...), obj.toString())`. The call is started with `enqueue`, because `HttpCallback` is used that way elsewhere, and the broadcast goes out through `sendBroadcast`. I also point the call at `getBaseConf`, which I still need to confirm is the config method declared on `apiService`.

Behaviour must not drift. The same JSON body and content type go out. The "config_file_updata_complete" intent still fires only after a response parses. A `JSONException`, such as a missing "data" under code 1, still skips the broadcast, and so does `onError`. A test should pin down that the intent is sent once on a well-formed success and is not sent on a parse failure or an error.